MDConfiguration.getObject only looks up class names in the plain string properties. Class names registered in the class-name map are ignored, so object and plugin properties defined there cannot be instantiated. getObject should find them and still work for string-defined entries.

Right now getObject reads the class name only from stringMap, then checks that propertyName starts with PREFIX_OBJECT or PREFIX_PLUGIN before using the value. The class also has a classNameMap. Class names that the loader probably puts there are invisible to getObject, so it sees null for them. I want classNameMap to be the primary source. I don't want to simply switch maps, because some configurations probably still declare "object." or "plugin." entries as plain strings. So I read classNameMap first and fall back to stringMap only when that gives null.

The prefix check and the error path stay as they are, and I update the Javadoc to describe the new lookup order. If a key is in both maps, classNameMap wins. A test should pin three cases: a classNameMap-only entry resolves, a stringMap-only entry still resolves, and a key in both uses the classNameMap value. The existing RuntimeException for a key without a valid prefix should still be thrown.